The exposure correction range reported by camera capabilities is wrong. A device that reports a compensation range of -12..12 with a step of 1/6 should expose -2.0..2.0 EV, but it currently reports values that are far too large. Apps then offer meaningless exposure limits. The reported minimum and maximum should be in real EV units. Video capability lookup should also keep working against the profile helper's current method name.

Right now CameraCapabilities reads CONTROL_AE_COMPENSATION_RANGE and CONTROL_AE_COMPENSATION_STEP. It then divides each limit by the step. The range is in step units, so dividing gives the wrong result. With -12..12 and a 1/6 step, division gives -72..72 instead of -2.0..2.0. Even the comment's own example only holds under multiplication. The fix is to multiply both limits by compensationStep.floatValue() and correct the comment. I'm keeping the existing guard against a zero step. After this change it is no longer needed to avoid a division, but it still keeps a step of zero from turning every range into 0..0. The check that follows treats a limit of exactly 0 on either side as unsupported. Multiplying keeps a zero limit at zero, so that behaviour is unchanged.

Separately, the video section calls CamcorderProfileHelper.get(cameraId, Dimensions). I'm switching it to getProfileForId with the same arguments. This probably follows a rename in the helper, and I still need to check that the method exists with that signature. A test should fix the numbers: range -12..12 with step 1/6 gives exactly -2.0 and 2.0. It should also check that a null step or a zero step leaves exposure correction unsupported.